The parameter names in the JNI declarations for gender recognition do not match what the values mean. `gender_recognition_init` calls its first argument `threads`. `gender_resample_init` names its two arguments `num_frames` and `frames`, when they are really rates. Callers can easily pass the wrong values. Each parameter name should say what the native code expects.

The `SpeechRecognition` JNI class gives `gender_recognition_init` a first parameter named `threads`. It gives `gender_resample_init` the parameters `num_frames` and `frames`. Parameter names do not affect JNI symbol binding, so I can correct them without touching the native signatures. The only change is what a reader sees. The resampler clearly converts between sample rates: `FileRecognitionTask` checks `mSampleRate` against `AudioParam.SAMPLE_SIZE_IN_HZ_16000` before it creates `resampleHandle`. So `in_rate` and `out_rate` are the honest names. The first `gender_recognition_init` argument is probably a sample rate as well, so I call it `sampleRate`. I still need to check the native side to confirm that.

I keep the types and method names exactly as they are. Renaming the natives would break symbol lookup. I check that callers pass arguments in the order the new names describe, especially input rate before output rate. Nearby call sites get the same clarity pass, such as `modelPath` and `outputFormat`. There is no behaviour to test. It is enough to build and run one resample of a non-16 kHz file as a check.